Screens across the app switch to other screens, and check which screen is current, using bare numbers such as 1, 2, 6, 14 or 17. Nothing in the code says which screen each number means, so these navigation calls are hard to read and easy to get wrong. Every screen number should be referred to by a clear name, and navigation must behave exactly as it does now.

In this fragment the current mode is compared with 14 to choose between the privacy policy and the terms of use. The About, title and stored-media buttons call navigationDrawerFragment.selectItem with 6, 1 and 2. Other fragments do the same with 10, 11, 12, 13, 14 and 17, and FragmentMedia also compares modePrevious with 10. These numbers are drawer positions and also mode values, but only a nearby comment or the surrounding code hints at what they mean. That is why this code is hard to maintain. I will give each value a named public static constant on MainActivity: MODE_DASHBOARD for 1, MODE_STORED_MEDIA for 2, MODE_ABOUT for 6, MODE_LIVE_PREVIEW for 10, MODE_MEDIA for 11, MODE_SELECT_CAMERA for 12, MODE_VERSION for 13, MODE_PRIVACY_POLICY for 14 and MODE_TERMS_OF_USE for 17. MainActivity already owns mode and modePrevious, and every caller already reaches it, so the constants belong there rather than on the drawer fragment or in a separate enum.

An enum would need conversions wherever selectItem takes an int, which is too much churn for a readability fix. Each constant must keep exactly the value of the literal it replaces. The remaining raw numbers in the other fragments and in MainActivity's own mode handling still need a look. A test should pin the constant values so that every button still lands on the same screen.